The callback type that RequestStore's fetch methods use is called Callback2. The "2" suffix suggests an older version exists, but there is no other callback. Rename it to a plain name so implementers and callers see an ordinary type. Keep fetch behaviour exactly as it is.

RequestStore declares a single nested callback interface, Callback2. It has one method, onSuccess(List<Request>), and its comment says only success is reported. fetchRequests, fetchAllRequests and fetchRequestById all take it. The suffix implies a sibling type that does not exist, so I'll rename it to Callback. I'm renaming rather than adding Callback alongside it, because two identical interfaces would force callers to pick one for no reason. DatabaseManager implements these signatures, so its three overrides must change to match. Anonymous implementations elsewhere in the project probably still reference RequestStore.Callback2 and need a search too.

While editing those overrides I'll also fold the temporary param variable into a direct assignment of ParamConverter.convert(r.json). The early returns stay exactly as they are: a null callback, a null database, num <= 0, or an empty id all give no callback. The compiler catches any reference I miss. An existing fetch test should still show converted json arriving through onSuccess.